The view holders and activities across the app cast the result of every findViewById call to TextView, Button or EditText. These casts are redundant and add lint noise. We want the lookups written without the casts, while the views bound and the behaviour stay exactly the same.

In FtkkLocationAdapter's FtkkLetterHolder, the constructor looks up tv_locationname, tv_ChkOn, tv_Checkby and Btn_Chekon and casts each result explicitly. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field being assigned, so the casts do nothing. Lint probably flags them as redundant. If an id pointed to the wrong widget type, it would still fail with a ClassCastException at the assignment, so dropping the casts loses no checking.

I'll remove the casts here and do the same cleanup in the other adapters and activities: FtkkHistoryAdapter, FtkkApproveAdapter, BusinessTripReqAdapter, BusinessTripApproveAdapter, LeaveRequestAdapter, and findViewsById in LeaveApplicationAddEdit. The ids, field assignments and order stay the same, so behaviour doesn't change. Inference needs a declared field type on the left-hand side, which these assignments have. If a cast was used inline as an argument, removing it could break inference, and that would still need a look. Building is the main check. Existing UI tests that bind these rows should pass unchanged.